The composable restart lambdas, such as the one that re-runs GrowthRoute, implement an unclear two-argument interface r21 through a method named h. Kotlin and Compose code that expects a standard two-argument function type cannot call them directly. They should behave as ordinary Kotlin two-argument functions so callers can pass and invoke them without adapters.

Right now em extends wm1 and implements r21. Its h(composer, changed) casts the composer to m31, re-invokes GrowthScreens.GrowthRoute with nav and viewModel, passes Dp.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. Many sibling classes follow the same pattern, including th, wp0, h61, de, g61, km, i61, SliderLambda, ActionWrapper and ComposeLambda2. Because r21 probably mirrors Function2 without being it, anything typed against kotlin.jvm.functions.Function2 can't receive these objects. I'll make em implement Function2 directly and rename h to invoke. The body stays the same, so the restart behaviour doesn't change.

I could keep r21 and add a bridge, but that leaves two parallel interfaces. Moving every r21 implementer over in the same pass keeps things consistent. Callers that still invoke .h or cast to r21 need a look and must switch to invoke. A test should check that invoking em as a Function2 calls GrowthRoute with the changed flags updated and returns Unit.